The MD5 helpers in Md5Utils leak the file stream when reading fails partway: if a read throws, the stream is never closed. Repeated failures can exhaust file handles. The stream should always be closed, whether the digest finishes or an error interrupts it.

Both MD5 methods work the same way. One opens a FileInputStream on a file descriptor and the other on a File built from filePath. Each loops over read into a buffer of bufferLen bytes, feeds each chunk to md5.update, and then calls close. Close only runs on the normal path. If read or update throws, the exception skips it and the stream stays open until garbage collection, if it is ever closed at all. Callers that hash many files, or retry after errors, can pile up open descriptors.

The fix is to wrap the read loop in try/finally and close in the finally block. I could use try-with-resources instead, but plain try/finally keeps the change local. It also avoids assuming anything about the language level the project targets, which probably still needs a look. Whatever exception handling the methods already have stays in place, and an IOException from close still reaches it. A test should make read throw partway through and check that the stream still gets closed. It should also confirm that a normal run returns the same digest as before.